The SDK's startup code cannot hand its components to the process-wide registry. The report starter that the home screen reads through the registry's settings slot is a different type from what that slot holds. The database helper and screen provider that startup builds do not fit the registry's setters, and some code needs a shorter way to reach the log sink. The registry's signatures should match the components actually built at startup, so the SDK compiles and its parts can be wired together.

Today the registry's settingsRepository field, getSettingsRepository and setSettingsRepository are all typed as SettingsRepository. setShakeDatabase takes a ShakeDatabase, setActivityProvider takes an ActivityProvider and setUserDao takes a UserDao. Startup now builds one ShakeDatabaseHelper and passes that same object to setShakeDatabase, setEventStorage and setUserDao. It also builds a ScreenProvider, which CrashReporter now receives as its activity provider. HomeFragment2 reads the settings slot as the new report-generator type. Apart from setEventStorage, none of these match the registry's current signatures. The file also refers to ScreenRecordingMerger in its getter without importing it from the recording package.

I am changing the types in place and leaving the names alone. The field, getter and setter for the settings slot keep their names and simply hold ShakeReportGenerator. That way HomeFragment2 and any other callers of getSettingsRepository don't need renaming. I could instead make the helper implement the old database and DAO types. Retyping the setter parameters is smaller, and it matches what startup actually passes. I am adding the ScreenRecordingMerger import and a logSink() accessor next to the existing getter, which returns the same field. Both accessors must stay in step.

setShakeDatabase, setActivityProvider and setUserDao keep their empty bodies, so nothing is stored through them. I should check whether anything later expects to read those values back. Any remaining references to SettingsRepository, ActivityProvider or UserDao elsewhere probably need the same retyping. A test should confirm the module compiles, that getSettingsRepository returns the instance passed to setSettingsRepository, and that logSink() returns the same object as the existing log sink getter after setLogSink.